When a problem list is saved, the photos attached to each changed problem are deleted from the local photo store instead of being saved. Adding a single photo to a problem does the same, so newly taken photos disappear. Saving can also crash when the construction unit list is missing. The review-failed photo requirement is also enforced more broadly than intended. Saving should keep every photo linked to its problem, should not fail on a missing unit list, and should ask for a review photo only when the problem is actually being marked as failed review.

Right now the save routine loops over items. For each problem whose getEditStatus differs from getStatus, it stamps each photo with setRel_detailid(problem.getAppId()). Then it calls QmCheckPhotoMgr.deletePhoto on that photo. The comment even says the photo is "passed to deletePhoto". The single-photo add path does the same thing right after appending the photo to problem.getPhotoList(). So the photos we just tagged get removed from storage, which is the opposite of what the user expects. I'll tag all photos first, then persist the whole list in one insertBatch call. In the add path I'll wrap the single photo with Collections.singletonList, which needs the new import. I still need to check that insertBatch upserts rather than duplicates rows for photos already saved, since the save loop re-inserts the whole list each time.

The guard is meant to pass when no unit is required. That covers edit status "1", a filled getSgdwName, or a unit list holding only the added 其他 entry (size at most 1). It calls constructionUnits.size() directly, so a null list throws. I'll add a null check before the size check and treat a missing list the same as "no unit demanded", then update the comment to match.

The mode 5 check currently fires whenever getStatus is "3". That means any edit of such a problem requires a type "3" photo, even when the user isn't marking it as failed review. I'll also require "2".equals(getEditStatus()), written with the literal first so a null edit status can't throw.

Tests should cover four things:
- After save, the photos exist and carry the problem's app id.
- The add path persists the new photo.
- A null constructionUnits list passes the guard.
- The "复查不通过请照片！" toast fires only for mode 5, status "3", edit status "2" with no type-3 photo.